The preference-writing calls on the page repository have generic names such as setIntPreference, setIntFlag, setBooleanPreference and setBooleanFlag. Nothing in the name says which setting each one writes, so callers like MainViewModel have to guess which one stores the palette, the seed colour, the biometric toggle or the screenshot-block toggle. We want each of these operations, and the suspend blocks that run them, to be named after the setting it persists. Behaviour must stay exactly the same. This matters because a wrong guess silently writes to the wrong key.

Right now this file holds small suspend-block classes that PageRepository passes to withContext via a7.D_2.L on PreferencesContext.context. Their names only describe the argument type: SetIntPreference, SetIntFlag, SetBooleanPreference and SetBooleanFlag. The call sites reveal the real meaning. In MainViewModel.setPaletteColors, the palette key goes through setIntPreference and the seed colour goes through setIntFlag. setBiometricEnabled uses setBooleanPreference, and the top-level helper writes to BiometricKey. setScreenshotBlockEnabled uses setBooleanFlag.

I'm renaming everything after the setting it writes, and keeping the names consistent across layers:
- The four blocks become SavePalette, SaveSeedColor, SaveBiometric and SaveScreenshotBlock.
- Their fields become palette, seedColor and enabled.
- Each block delegates to a top-level suspend function of the same name.

I'm choosing renaming over adding descriptive wrappers around the old names. Wrappers would leave two names for one operation, and the neighbouring SaveDynamicColors already uses the save-what pattern, so renaming matches existing style. The completion parameter stays unused, as it is today.

Several other places have to change together:
- The PagePreferences interface declarations.
- The PageRepository overrides. Their parameters also lose p0/p1-style names in favour of descriptive ones, and I'm tidying the constructor parameter name there too.
- The top-level helper functions, including the one that casts dataSource to ComponentProvider.
- The MainViewModel callers.
- Any other implementer of PagePreferences, which probably exists in tests or fakes and still needs a look.

A test should pin down that each renamed operation writes its value under the same key as before. That covers the biometric write to BiometricKey in particular, and it also checks that the palette and seed-colour values haven't been swapped between the two int writers.